EventCallback is never registered in the Koin graph: its definition, the authStoreModule2 wiring and the moshiGsonCompatModule registration on sampleModule_2 all sit inside a block comment. Anything that resolves EventCallback or that compat module fails. Those registrations should be live again.

Right now a single block comment covers the "main" entry creation on sampleModule_2 and everything after it, through the indexPrimaryType call for moshiGsonCompatModule. The whole group is inert, so EventCallback's definition (DefinitionLambda(6)), its authStoreModule2 registration and the compat module indexing never run. I only want to re-enable the tail of that group. The entry creation call probably needs to stay commented, since it was switched off together with the rest. So I'll close the comment right after that call and leave the rest of the group active.

The comment in that spot says EventCallback depends on the entry created just above. Once that call is commented out, the code that follows still needs something to stand in for it. I'll supply a `created` value as Qualifier("main"), matching the name the commented call used. I still need to check that the code after it refers to `created` and accepts a qualifier rather than the created entry itself. I'll keep the stated order: qualifier first, then the EventCallback definition.

The later SessionCleaner/RefreshSessionUseCase block stays commented. A test should resolve EventCallback from the started graph under the "main" qualifier, and confirm that moshiGsonCompatModule is indexed on sampleModule_2.